On the login screen, when the server gives back an unparseable response or the request itself fails, nothing happens: no error appears and the screen stays as it was. Users need a generic error message so they know to retry. The password field should be reset to disabled. Also, the "forgot password" flow should not leak into a normal login check.

Today the response handler in LoginPresenter parses the check-number reply and the GetMemberInfoApiRequest reply inside try blocks. One JSONException catch only prints the stack trace and the other is empty, so a malformed payload fails silently. When the outer success condition is false, there is no else branch, so a failed call also does nothing visible. I'll show the default error string through showAlertJingjai in both catches and in a new else branch. In the catches I'll also call enablePassword(false), because a half-handled response could leave the password field in a wrong state. For the outer failure I only show the alert and leave the field alone.

Separately, mIsCheckNoCaseForgot seems to steer how the checkNo result is handled. A forgot-password attempt can leave it set, and then the next normal login is treated as the forgot case. So I'll set it to false right before the plain login calls checkNo. Tests should feed malformed JSON and a failed response and expect the alert. They should also check that a normal login after a forgot-password attempt follows the normal path.